The back-press callbacks that each screen hands to the ad manager have generic, interchangeable names such as AdAction, BackCallback, BackHandler and IndexedTask. The names do not say which screen they close, so it is hard to tell what happens after a back-press ad. Each callback should be named after the screen it belongs to.

In VK_FbVideoDownloadActivity, onBackPressed never calls super. It passes an AdAction built with type 4 and the activity to AdManager.displayInterstitial, and leaving the screen depends on that callback. The class's own doc says it runs after the Facebook screen's back-press ad and closes that screen, yet the name AdAction says nothing of that. The other screens have the same problem: BackCallback, BackHandler, ActivityCallback, DashboardBackHandler, ExitAppAction and IndexedTask are all generic. I am renaming each one to a screen-specific back action. Here that means FacebookBackAction, with the import and the explanatory comment updated to match.

This is a pure rename. The type 4 argument, the inner click counter and the two interstitial ids all stay the same, so behaviour should not change. I am keeping the existing packages rather than merging the classes into one parameterised class, because each callback probably handles its screen differently. Any other references to AdAction still need a look. The test is simply that the project compiles and that back on this screen still closes it after the ad.